The collector that SUBTOTAL uses to walk its references and optionally skip hidden rows has the class name ConditionalCheck2. That name says nothing about its purpose, and it is easily confused with the unrelated ConditionalCheck. It should be renamed so the name states its role. SUBTOTAL's behaviour should stay exactly the same.

Today subtotal parses the function code. Codes 1 to 11 pick an aggregator. Codes 101 to 111 pick the same ones but also set ignoreHidden, and any other code returns ErrorValue.VALUE. It then builds a ConditionalCheck2 from the traversal, the aggregator and that flag. ConditionalCheck2 is a thin ReferenceCollector subclass in app.shape that holds a public boolean flagged. The "2" suffix makes it look like a variant of ConditionalCheck, which it is not. It exists only to carry SUBTOTAL's hidden-row choice. I am renaming it to SubtotalCheck, moving its file to match, and keeping the constructor signature and the flagged field as they are.

Inside the formula functions this touches the import, the construction site, and the comment in subtotal that names the class. Any other code that references ConditionalCheck2 probably needs the same rename, so I will search the project for that name before finishing. A pure rename should leave behaviour untouched. Existing SUBTOTAL tests should still pass, covering a code like 9 against 109 over hidden rows and an out-of-range code returning #VALUE!.